The six-box code entry for verifying a phone number is held to a fixed width. Where the boxes and their gaps need more room than that width, the last boxes get squeezed or cut off. All six digits should always show in full, and the row should never be narrower than it is today.

In VerifyPhoneNumberForm the Row that holds the six digit boxes uses Modifier.width(mainWidth) with Arrangement.spacedBy(12.dp). Each box is sized to digitInputWidth by digitInputHeight. The six boxes and their five 12.dp gaps can add up to more than mainWidth. When that happens, the fixed width leaves the last boxes too little space, and they get cropped. This probably matters more now that the code check also opens from the account settings.

My fix is to make mainWidth a minimum, using widthIn(min = mainWidth), rather than an exact width. When the content fits, the row stays at mainWidth and the boxes still sit spaced from the start, as they do now. When the content does not fit, the row grows to hold it. Removing the width altogether would also stop the cropping, but it would lose the alignment with the rest of the form. The parent's maximum width still caps how far the row can grow, so a very narrow container can still squeeze it. A test should check two things: the row is never narrower than mainWidth, and all six boxes lie fully inside its bounds when their total width is more than mainWidth.